Three gameplay bugs need fixing. First, on a screen wider than the six columns, tapping far right can move the cursor past the last column; the tap should stop at the last column, and the left and right keys should still wrap normally. Second, once the block climb is at its fastest, clearing a level no longer sets a new target score, so later levels misbehave. Third, an extra repaint in the same frame, such as one after a key press or tap, advances the clock and can add a row, making timing depend on input. Regression tests should cover all three.

Right now `GameCanvas` lowers `speedDelay` by one per cleared level, stopping at 3. But `targetScore` is only reassigned inside that `speedDelay > 3` branch. Once the floor is reached, the target stays where it was, even though the score keeps growing. So the level-complete logic no longer has a fresh goal. The fix is to set `targetScore = score + 2000 + level * 20` outside the branch, on every non-replay clear. The old comment says the target is raised only in that step, which is exactly the coupling that breaks, so the comment needs rewording too.

The clock and the row scroll are both driven from `paint` and keyed on `frameCount`. Any extra `paint` call for the same `frameCount` re-runs the modulus checks. If the frame happens to be a multiple, `elapsedTicks` and the countdown tick twice, and `scrollRows` can fire twice. Rather than hunting down every caller that triggers a repaint, I'll have `paint` record the frame it last counted and compute a `newFrame` flag. The clock and the periodic scroll then run only when `newFrame` is set. I'm leaving the warmup rows (`tickCount < warmupTicks`) unguarded, so a fresh level still fills its starting rows.

The tap handler steps right until x falls inside the column or reaches the right margin. On a wide display the margin is far beyond the sixth column, so the handler also has to stop at the last column.

For tests in `GameTest`, I'll widen the J2SE display to 360 by 320 and toggle full-screen mode so the canvas picks up the new size. A tap at x 320 should land on column 5. Right then left should wrap to 0 and back to 5. The test must restore the original rectangle in a `finally` block so later ordered tests see the normal screen. For the target, I'll loop thirty level clears, far past the `speedDelay` floor, setting score to target each time and pressing Next, then check the game is still running. Afterwards I'll set `speedDelay` back to 30 by reflection, since the class runs its tests in order and shares state. For the clock, I'll inject one extra `paint` after a few frames and keep the existing timing: still running after 1195 frames, over on the next.